The Java members loader still treats member names as the local DescriptorName type. The rest of the codebase is moving to the standard Name type from kotlin.reflect.jvm.internal.impl.name. The loader will receive names from scopes and lookups that are to carry Name values, so its casts would fail for every kind, and field names would go to the wrong type when property descriptors are built. The loader should accept and produce the same Name type as the other scope and descriptor code, so that function, field and property lookups by name keep working after the migration.

JavaMembersLoader is a single function object whose kind byte selects the work. Kind 0 gives declared functions and kind 1 the declared field. Kind 2 gives all functions, built on the context's declaredFunctions. Any other value gives all properties, starting with the declared field. Each branch begins by casting its argument to DescriptorName. The kind 1 path also types the result of field.name() as DescriptorName when it builds a field descriptor. The other scope code is switching from DescriptorName to Name: FileFacadeClass.functions and properties, StaticMemberScope's lookups, QualifiedName's short name and child, and JavaAnnotationMapper's constants. Callers will therefore pass Name instances into this loader, and the DescriptorName casts would throw a ClassCastException.

The fix is to use Name everywhere the loader names a type. I import kotlin.reflect.jvm.internal.impl.name.Name. I change all four casts, in kinds 0, 1, 2 and the default branch, and the fieldName annotation in the field path. I could loosen the casts to accept either type, but that would keep two name types alive in one lookup path. It would also hide mismatches when names are compared, for example in mainScope.declaredField.invoke(name) or in equality filters like the ones in StaticMemberScope. A clean switch keeps all name comparisons within one type.

I also check what field.name() returns. If it still returns DescriptorName, the new annotation will not compile, so that accessor probably has to move to Name in the same step. That also goes for the names passed into context.declaredFunctions and mainScope's loaders. Those are probably among the other files being migrated, but I need to confirm it before relying on it. The KDoc on invoke should now say that every kind expects a Name. Passing any other argument still fails the cast, and that stays true.

A test should build a lazy Java scope and call each kind with a Name identified from a real member. It should check that kind 0 returns the declared functions, kind 1 the field descriptor with the right name, kind 2 the merged functions without duplicates, and the default kind the properties with the declared field first.